The USB camera link's wire format is defined inside a beauty-effect UI fragment. That fragment holds the 10-byte packet header, the int/short read and write helpers, and the packet body types for camera action, action result, camera message and ping reply. The channel's send and receive code and the manager's audio send path all reach into that fragment to build and parse packets. The packet format should live in its own place, away from any UI screen, so the USB link can be read, changed and tested on its own. The bytes on the wire must stay exactly the same.

Today every packet `UsbCameraChannel` builds or parses goes through static members of `BeautyEffectViewPageFragment`. The ping path writes a header with uri 100, then an int stamp, a short length and the data. `sendCameraAction` writes a header with uri 1, then version, clientType, action, a short id length and the id bytes. On the receive side, `ReceiveThread` keeps a `BeautyEffectViewPageFragment.PacketHeader` and fills length, uri and resCode from the first 10 bytes once at least 10 are buffered. `handleMessage` then decodes `CameraAction`, `CameraActionResult`, `CameraMessage` and `CameraPong` bodies, all nested in that fragment.

None of this has anything to do with a beauty-effect page. The coupling means the USB channel can't be compiled, reasoned about or unit-tested without pulling in a UI class. Anyone looking for the packet layout also has to know to look in a fragment. So I want one small, final class in the USB package that owns the header layout (payload length int, uri int, result code short), the int and short helpers, and the plain body types. That class should have no Android or UI dependencies.

The code hints at another option. The helpers are thin, so I could drop them and call `putInt`, `getShort` and the rest directly on the `ByteBuffer` in the channel. I'm not doing that. `writeHeader` also fixes the result code to zero, and that rule should stay in one place. The manager's audio path (uri 25) uses the same helpers, so inlining would scatter the header layout across files. Keeping the same static method names under a new owner makes this a mechanical rename at every call site. Sizes, uris and field order stay untouched, and each call still fills the buffer to capacity as before, which `sendBuffer` relies on.

Byte order is the main edge case. The helpers should read and write in the buffer's own order, as before, and the buffers here come from `ByteBuffer.allocate` without an explicit order. The moved code must produce the same bytes the fragment's versions did. I'll compare the two implementations before switching, rather than assume they match. The length checks, `checkLength` on the short id lengths and the int message length, stay in the channel unchanged. Reading the header still advances position past the 10 bytes exactly once per packet, while `header.length` is 0.

Outside this file, the manager's audio frame writer must switch to the new helpers. The manager also touches fields on the send/receive threads (`mRunning`) and on the frame-queue state, so those references need to match the current field names. I'll also search for any other users of the fragment's protocol members. Once nothing else depends on them, they can probably be removed from the fragment, but I'll confirm there are no remaining callers first.

A test should pin the exact bytes. It should round-trip a header through `writeHeader` and `readInt`/`readShort` and get back length, uri and a zero resCode. It should check that `sendCameraAction` with an 8-byte id fills a 32-byte buffer in order: header, version 1, clientType, action, short 8, then the id. It should check that the version-mismatch reply in `handleMessage` is 28 bytes with result -2. Finally, it should feed a uri-101 packet through `handleMessage` and confirm that stamp, remoteTime and cid are decoded and the buffer is compacted for the next packet.